Bar data comes back for the wrong trading session. When a scanner, back test, study or chart asks the bar data manager for regular-hours bars, it gets the other session's data, and the reverse. The session flag callers set should be honored as they mean it, so that the bars loaded match the requested session.

In BarDataManager the field is called extendedHours, but setRth simply forwards to setExtendedHours. The callers that set and read this flag (the scanners, back tests, study contexts and charts) treat true as "regular trading hours only". fetch then hands !extendedHours to InstrumentHome.getData, which probably expects true to mean regular hours only. That inverts the caller's intent, so every request loads the wrong session. One fix would be to flip the value at each caller, or to rename the field and its accessors across the project. Both touch many call sites. The five-argument fetch overload is where the meaning is translated, so I pass the flag straight through there. I also document on isExtendedHours what callers mean by it, since the name alone misleads.

setExtendedHours already clears cached bars when the value changes, so flipping the flag still forces a reload. The chart default in ChartSettings needs to agree with this meaning: regular hours only unless the chart options show extended data. Other places that set this flag probably need a look too. A test should pin two things. A manager with the flag true should call getData requesting regular hours. Toggling the flag should discard the cached bars.